The banner ad listener hides its container's child by calling setVisibility with the bare literal 8. A comment has to explain that 8 means View.GONE. The intent should read directly from the code, with the behaviour unchanged, in line with similar cleanups elsewhere in the app.

In ViewVisibilityAdListener, both the error callback c(b7.j_2) and e() check that the container has at least one child. If it does, they call setVisibility(8) on whatever b2.n_2.l(container) returns. What that helper returns is unclear from its name, and the comment suggests it is a child. A reader only knows 8 means gone because the comment says so. That pattern is fragile, because the number and its explanation can drift apart. I'll switch both calls to View.GONE, which has the same value, so runtime behaviour is identical. I'll add the android.view.View import and trim the comment so it only keeps the empty-container reasoning.

Nearby code in the same cleanup gets the same treatment: the progress-bar observer moves to View.VISIBLE/View.GONE, the memo toast to Toast.LENGTH_SHORT, and the search listener to EditorInfo.IME_ACTION_SEARCH. The empty-container guard stays exactly as it is. A test should confirm that both callbacks leave the view GONE when there is a child and do nothing when the container is empty.